When the game runs in MicroEmulator, the '#' weapon-switch key and the '*' key only work once. After the first press they stop responding, because the emulator window misreports those keys. Pressing '#' or '*' should work every time, so players can keep switching weapons and using skills.

Today keyRelease clears only the mask for the keyCode it is given, and repeats are not handled at all. In MicroEmulator's window, '#' and '*' are typed as Shift+3 and Shift+8. The release comes in as KEY_NUM3 or KEY_NUM8, so the POUND or STAR bit in `down` is never cleared. The window also still holds the key from the last press, so the next press arrives as a repeat and not as a press. So the first '#' works, and after that the key looks stuck.

I map a release of NUM3 or NUM8 to also clearing POUND or STAR. A repeat of a key whose mask falls in Keys.WEAPON or Keys.SKILL, and whose bit is currently up, I treat as a keyPress. If the bit is still down, the repeat does nothing, so a real held key does not retrigger. Clearing POUND on every NUM3 release is probably harmless, since a real '3' press never set that bit. I also need GameCanvas to forward keyRepeated to the controller. The test should follow the emulator's exact order: '#' pressed first and then sent as a repeat, each released as NUM3, with the selected weapon changing on every cycle.